The shared helper class CommonUtil2, and the string helper StringUtils2, have numbered names that say nothing about what they are or how they differ from other utilities. Callers across the app, including the settings history screen, should use a clearly named common utility class instead. Behaviour must not change. This is a naming cleanup that makes the code easier to read and maintain.

In SettingHisListActivity the only use of CommonUtil2 is isEmpty. It guards the two ";"-joined preference strings, COMMON_HIS_LIST on commonPrefs and SETTING_HIS_LIST on prefs, before they are split into arrays. The class is being renamed to MbankCommonUtil in cn.com.brinevik.mbank.common, so this file needs its import and both isEmpty calls pointed at the new name. The logic stays exactly as it is. I am not adding a deprecated alias that forwards to the new class, because that would keep the unclear name alive. A straight rename at every call site is simpler.

Other callers change the same way. VersionUpdater, the loan assistant and LoadHouseActivity use isEmpty, parseColor, padTwoDecimals, formatWithCommas, getAmountText, setViewText and adjustTextSize, and StringUtils2 becomes ExtendedStringUtils. I still need to search the whole project for any leftover CommonUtil2 or StringUtils2 reference. Since nothing changes in behaviour, the main check is that the build compiles. A test could confirm that an empty or missing history preference still gives an empty list and that a single entry with no ";" still gives one item.